The line-up screen code declares a local alignment with a project-specific wrapper type, `uicore.VerticalAlignment`. It should use the standard Compose type instead. That lets these layout values flow straight into the Compose layout APIs and keeps the code consistent with the other screens.

In LineUpPlayerScreens, the outer row takes `Alignments.CenterVertically` into a local typed as `uicore.VerticalAlignment`. That local is then passed to `RowKt.rowMeasurePolicy` along with `Arrangement.Start`. The arrangement local is already typed as the real Compose `Arrangement.Horizontal`, so the alignment is the odd one out. The measure policy probably expects an `androidx.compose.ui.Alignment.Vertical`, so the wrapper type either forces an implicit relationship or just misdescribes what the value is. Other modules are moving their Horizontal, Vertical and box alignments, text styles and measure policies to the actual Compose types, and this file should match.

My fix is to type the local as `androidx.compose.ui.Alignment.Vertical` and drop the now-unused `uicore.VerticalAlignment` import. I'm not redefining the wrapper as an alias, because that keeps the misleading layer in place. I still need to check that `ui.Alignments.CenterVertically` is declared as the Compose vertical alignment type so this assignment compiles. If it isn't, that helper needs updating as well. Nothing at runtime changes; the check is simply that the module compiles and the row renders centered as before.